The composable lambda classes in the sheet package, ButtonContentLambda among them, declare their fields and parameters with opaque types. The composer is g0.l, the modifier is t0.r_2, and the icon loader is typed as ProfileRepository, which is misleading. Readers can't tell what these values are, and call sites are hard to check. The signatures should use the real Compose and Stripe types so the code reads honestly and type-checks against its callers.

Right now ButtonContentLambda stores a ProfileRepository as its icon and a t0.r_2 as its modifier. In invoke it casts p1 to g0.l before handing it on with a changed value of g0.b_2.C(4097). The icon really is a StripeImageLoader. The modifier is a Compose Modifier and the first invoke argument is a Compose Composer. The current names hide that, and ProfileRepository actively suggests something false. I'm retyping the icon field to StripeImageLoader, the modifier to Modifier and the local composer to Composer, and the constructor parameters change to match. The rest stays as it is: cornerRadius, style, title, the flags and onClick, and the fixed changed value built from 4097.

The sibling lambdas need the same treatment so they agree with the helpers they call. TextFieldLambda, SliderLambda and ItemListLambda need Modifier and Composer, and ItemListLambda's style is really a LazyListState. StatusIconLambda's skip check reads much better as ComposerImpl getSkipping/skipToGroupEnd with painterResource and stringResource. I'm not renaming g0.b_2.C here. Whatever constructs ButtonContentLambda must now pass a StripeImageLoader and a Modifier, so those call sites still need a look. A test should confirm that invoke still rejects a non-Composer first argument with a ClassCastException and forwards the same changed value as before.